The ranking rows keep the friend's send-power cooldown end time in a field called `total`, and the rank in `pageSize`. Nothing in those names says what they hold, so the clock and medal code are hard to follow and easy to break. Each row should carry this data under names that say what it means, and behaviour should stay as it is.

In RankClockListener, `limitover` clears `adapter.items[position].total` to 0, sets `hasMore` false and persists 0 through `updateSendLimitTime`. `onStartTimerNotice` stores the timer's total into `items[i].total` and sets `hasMore` true. That field really is the epoch-second send limit, and the DAO method's name already says so. The row model now has `sendLimitTime` (documented as epoch seconds until no power can be sent) and `rank`. So here I rename the two assignments to `sendLimitTime`. In the adapter I do the same for the send path, the `sendLimitTime > 0` check and the `restartTimer` argument, and medal selection reads `rank` in place of `pageSize`.

I keep the same values and conditions. Zero still means no cooldown, and the DAO is still called with the same arguments. This is a pure rename: `onStartTimerNotice` keeps writing its `total` parameter unchanged. Anything else that still reads `total` or `pageSize` on ranking rows probably needs a look so it won't compile against stale fields. A test should check that `limitover` leaves `sendLimitTime` at 0 with `hasMore` false, and that `onStartTimerNotice` stores the given value and sets `hasMore` true.